The affirmation folder screen only lists a folder's affirmations. Users cannot copy a listed affirmation into one of their own folders, and they cannot delete a user folder from that screen. The screen should offer both actions. When an affirmation is added, the message should name the folder it went into.

Today AffnFolderViewModel only loads and shapes the folder's content for display. Its last method builds and returns a result list, and it has no way to change anything. The screen therefore has nothing to call for the two edits it needs. The view model already holds what these edits work on: the folder it shows and its listed items. The other view models use one pattern for this kind of work: a public method launches a coroutine task in viewModelScope. I follow that pattern instead of doing the edits inline in the screen.

I add two public methods that both start a FolderEditTask. The first is addToFolder(itemKey, folderId, folderName). It uses the item key, the target folder's id, and the name that goes into the message. The second is deleteFolder(), which needs only the view model. FolderEditTask itself still has to be written with both variants. The delete variant must remove only the shown user folder, and the screen needs wiring to call these methods. Tests should check three things: an added affirmation becomes a new user affirmation in the target folder, the message names folderName, and deleting leaves other folders untouched.